Printing a statistics entry that has no measures recorded fails: converting it to a string throws an ArithmeticException because the averages divide by a zero count. An empty entry should print its description along with a clear "no measures" note, not crash reporting.

toString formats the description, the min and max time, and an average made by dividing timeAcc by timeCount at scale 4 with HALF_EVEN. It then does the same for bytes. The comment already admits the flaw: when nothing has been recorded the counts are zero and BigDecimal.divide throws. Any code that logs or prints an entry before it has measures therefore blows up. I'll check timeCount.signum() == 0 first and return the description followed by " => No measures". This is better than swapping in a zero average. A fake 0.0 would look like a real measurement, and the min and max fields probably hold sentinel values in that state anyway.

I'm keying on timeCount only. That assumes the byte counter is always incremented along with it, which I should confirm where measures are added. If they can diverge, the byte division could still hit zero. The comment also needs to say that empty entries report only the description. For tests, one should pin the exact "No measures" string for an empty entry. Another should confirm that bytes 5, 6 and 7 still give an average printed as 6.0.